In the bucket images presenter, the reset stream builds its idle-state reducer with an inline lambda that calls into the request factories. Other streams in the project now map through shared mapper objects. The reset should follow that style and behave exactly as before.

Today each emission of `unitRelay` goes through a lambda. The lambda ignores the unit and returns `RequestFactories.INSTANCE.idleStateFactory()`, a `Function1` that turns the `BucketImagesViewState` back to idle. That is the only stream in `sources` that builds its reducer this way. The repository-facing code is moving to stateless singleton mappers; `BucketsProvider` now maps with `BucketListMapper.INSTANCE`. So I want a singleton mapper that takes the unit and returns the idle-state reducer, passed straight to `map`.

A method reference to `idleStateFactory` would not fit, because it takes no argument while `map` supplies the unit. Keeping the lambda would leave the reset path out of step with the rest.

The risky part is typing. The merged result goes through `mergeArray` with a raw `Observable[]`, so a mapper that returns the wrong type might not fail to compile. It could fail only at runtime in the reducer. I need to check that the mapper returns the same idle reducer the factory produced.

The removed-file path still uses `RequestFactories.INSTANCE::fromFile` and stays as it is. A test should push a unit into `unitRelay` and check that the resulting state equals the idle state from before.